The news detail page's WebView client does not hold together. It logs through about a dozen separate tag and prefix getters on NewsDetailActivity, a different pair for each situation: page, error, description, failing URL, override, ad, step, fallback, topic error and error step. It also hands column and article lookups to callback classes that do not match what the rest of the code provides. The result should be one consistent log tag across the detail page's web client, and column and article links should be handled by the intended callbacks. That way the client builds and link taps open the right screen.

Today WebViewClientHandler logs every event through its own pair of static calls on NewsDetailActivity. onPageFinished uses getPageTag with getPageLogPrefix. onReceivedError calls three pairs, one each for the error code, the description and the failing URL. shouldOverrideUrlLoading uses getOverrideTag. The internal-link branches use getAdvTag, getStepTag, getFallbackTag, getTopicErrorTag and getErrorStepTag. None of these pairs does more than supply a string for Logger.debug or Logger.info. NewsDetailActivity probably does not provide most of them, or provides them only as trivial duplicates, and I still need to check that. Either way, a dozen names for what is really one tag makes it hard to filter the page's logs.

I am collapsing all of them to a single NewsDetailActivity.getLogTag(). It serves both as the Logger tag and as the prefix that starts each message. The suffixes stay exactly as they are ("-onPageFinished-url-", "-onReceivedError-errorCode:", "-0000000-", "-2222222-", "-3333333-" and so on), so most call sites can still be told apart in the output, but the three "-3333333-" lines in the fallback, topic-error and error-step branches cannot. I considered keeping per-site tags and just adding the missing getters, but that multiplies members on the activity for no behavioural gain. One tag also lets a single logcat filter catch the whole page. The trade-off is that the tag now appears twice in each line, once as the tag and once as the prefix. That is harmless. I need to confirm getLogTag exists on NewsDetailActivity and is static.

The second problem is the callbacks. The column branch builds a ColumnListCallback for ApiClient.getColumnList, and the article-jump branch builds an ArticleListCallback for the getRequest on NewsDetailService.getArticleUrl(detailActivity.articleId). The class that actually handles the article response is ArticleJumpCallback. It parses the result, checks articleType, and opens the video item, the image viewer, a new NewsDetailActivity, the special page or the link page. So that branch should construct ArticleJumpCallback with the same arguments (the handler, url and view). The column branch should likewise use ColumnCallback. I need to check that ColumnCallback exists and takes the handler and the WebView in that order.

ArticleJumpCallback itself reaches back into the handler. Right now it reads this.handler.activity and fields like linkedNewsId and detailPresenter.extraInfo. The handler's field is named detailActivity, so that file has to switch to handler.detailActivity. It also has to use articleId for the linked article and clear detailPresenter.contentUrl instead of extraInfo. Otherwise it will not compile against this handler. Separately, DataCallback now takes a type parameter, and the Kotlin presenters are being moved to DataCallback<Any?>. I should check how the Java callbacks here are declared against it, whether raw or parameterized.

Some edge cases need care. In onReceivedError the three log lines run before the errorCode != WebViewClient.ERROR_UNKNOWN check, and logging must not interfere with that check. In shouldOverrideUrlLoading, url.toString() is still called on a String that may be null. I am leaving that as it is rather than changing behaviour in a logging cleanup. The catch blocks that fall back to NavigationHelper.openWebPage or a Bundle with "url" and "columnName" keep their flow untouched. Only the log call at their top changes.

To test this, first the module has to build with no reference to the old getter names anywhere. At runtime, every WebView-client log line should carry the one tag. Tapping an article link inside the page should go through ArticleJumpCallback and open the screen that matches articleType. Tapping a column link should reach the column callback and not crash. A load error with a code other than ERROR_UNKNOWN should still show layoutError.